The personality quiz result binding no longer fits the shared binding base classes. The binding base classes now keep the bound view model in a field named mViewModel, and the abstract base this screen's binding should extend is PersonalityQuizBinding4. This binding still extends the old base and reads and writes a viewModel field. The result screen's binding needs to follow the same convention as the other screen bindings so the project builds, and so setting a view model, rebinding, and the three click callbacks keep working as before.

Right now PersonalityResultBindingImpl extends PersonalityResultBinding and touches this.viewModel in three places. It assigns it in setViewModel, before setting the dirty bit that every per-field mask shares. It copies it into a local at the start of executeBindings. It copies it again at the start of onItemClick, where a single read feeds both the null check and the callback dispatch. The other screen bindings are moving to a parent-held mViewModel field: the network error, phone sign-up, tutorial, profile videos and settings bindings all do so. This one has to line up with them, or it will reference a field its parent no longer declares.

The fix is narrow. The class should extend PersonalityQuizBinding4, and each of the three field accesses should point at mViewModel. I'll keep the local variable named viewModel inside executeBindings and onItemClick. Every derived name like viewModelTitleGetValue and viewModelLoadingGetValue hangs off that local, so renaming it would touch far more than needed for no gain. I won't add a field in the subclass to bridge the names, because that would hide the parent's field and split the state.

I still need to confirm that PersonalityQuizBinding4 declares mViewModel with the PersonalityQuizResultViewModel type and exposes the same view references this class uses. A quick test should check two things. First, that calling setViewModel then executing pending bindings populates the title and the loading/footer visibility. Second, that each of the three click callbacks reaches the model, and does nothing when the model is null.